When this limits item is detached and reattached, its stake field and its info, dropdown and info-toggle buttons are wired only after the model's current state and pending effects have been replayed onto the view. The stake stream also assumes the field already matches the model and treats its first value specially. Reattached items should pick up user input and the stake value reliably, no matter what the replay does.

Today `onAttachedToWindow` first calls `bindRelayStateToView` and `bindRelayEffectsToView`. Only after those does it bind `bindInfoClick`, `bindPopupClick`, the `bindInfoVisible` stream (the visibility of `myLimitsTextViewInfos` captured at click time) and `subscribeStakeChanges(true)`, just before `bindFocusChanges`. The comment says the field's text "is already the model's", so the `true` probably tells the stake subscription to skip or ignore the field's current value. That assumption is fragile. Rendering the replayed state, or handling a replayed effect, can change the field or the infos before any input stream exists. Whatever happens in that window is either missed or skipped on a premise that may no longer hold.

I'll move the click, info-visibility and stake bindings to the top of `onAttachedToWindow`, right after the `isInEditMode` guard and before the state and effect bindings. I'll call `subscribeStakeChanges()` without the flag, so the stake stream no longer relies on the field already matching the model. The definition of `subscribeStakeChanges` needs a look, so its parameter can be dropped or defaulted to match. I also need to check whether emitting the field's initial value now sends a redundant or looping update back through the model. I'll keep all the streams composed with `RxLifecycleAndroid.bindView(this)` so detach still ends them, and leave `bindFocusChanges` where it is. A test should attach, detach and reattach the view. It should then check that clicks and stake edits reach the view model after reattach, and that a stake edit made while the state is rendered is not lost.